The calculator fragment builds centred toasts in four places: the memory hints and the "memory cleared" notice. Each one stores the toast's message view in a local variable named `mess`. The name is unclear and reads like a typo or slang, and a nearby comment repeats it. I'd like the variable to have a plain, descriptive name in all four places, with the comment updated to match. Behaviour must not change: the toasts should show the same text, centred the same way. This is purely about making the code easier to read.

Each of the four toast blocks in the fragment does the same thing. It calls `Toast.makeText`, looks up `android.R.id.message` through `toast.getView().findViewById`, and stores the result in a `TextView` called `mess`. If that view is non-null, it centres its text with `setGravity(Gravity.CENTER)`. Then it centres the toast itself and shows it. The first block has a comment that refers to "the null check on mess", so the odd name leaks into the prose too. `mess` is an unclear abbreviation, and someone reading the code has to stop and work out that it means the message view.

I'm renaming the local to `message` in all four blocks and changing the comment to say "the null check on message". I could pull the repeated block into a shared helper, since it appears four times almost unchanged. That would be a bigger structural change than asked for, though, and it would mix a refactor into what should be a simple readability fix. Keeping it to a rename keeps the review small. Each variable is scoped to its own block, so there is no clash between the four copies. I still need to check that nothing else in those scopes is already called `message`. The same comment also warns that `toast.getView()` can return null on newer platforms and that the existing check does not cover this. That is a separate behavioural question, and this rename does not change it.

Nothing outside these four local scopes refers to the variable, so no other code should need to change. There is no logic to pin down with a new test, because the strings, the gravity calls and the order of calls all stay the same. The real check is that the file still compiles, that no `mess` is left behind, and that the existing memory-button flows still show their centred toasts as before.